The album test base can open the album tab, but it cannot yet drive the album's grids. Tests need to switch between the tile view and the calendar view, find the laid-out grid for the tile, calendar or day-photo adapter, and tap a button inside a given cell. Right now there is no way to reach cell views, because the grids are never measured or laid out under the test runner. The opened screen should also stay reachable so it can later be paused and resumed. With these in place, the slideshow, video-player and day-grid flows can be covered by tests.

Right now `openAlbumTab` calls `start()` from AppTest and gets back an Activity with no handle to its lifecycle. It clicks the album tab button and waits for `album_menu_button` to appear. Nothing in the base class goes past that into the album contents. The next tests need to tap a tile, tap a calendar day, then tap a photo or the add cell in that day's grid. Those targets all live inside RecyclerView items, and a RecyclerView that was never measured or laid out has no view holders. So `findViewHolderForAdapterPosition` would return null.

I plan a `grid(Activity, Class<?> adapter)` helper. It walks the decor view depth-first and returns the first RecyclerView whose adapter is an instance of the given class. Before returning it, it forces a measure and layout at a fixed 1080 by 1920 size so the holders exist. Matching on the adapter class rather than a view id seems sturdier. The tile, calendar and day grids are all RecyclerViews, and probably some of them are created in code, so the adapter type is what tells them apart. `tapIn` then clicks the view with a given id inside the holder at a position and lets the looper settle with `waitFor(() -> true)`. One edge case is a position outside the laid-out range. It would give a null holder and fail noisily, which is acceptable in a test. The fixed size should be large enough for a month grid, though that probably still needs a check.

`showTiles` reads `AlbumState.INSTANCE.isTile()` and clicks `album_toggle_button` only when the current mode differs. This keeps the helper idempotent whatever state earlier tests left behind. I also want to keep the screen's ActivityController so a later test can pause and resume it. `host()` does what `start()` does: it launches the MAIN/LAUNCHER intent for MainActivity and takes the next started activity. It then builds that activity through `Robolectric.buildActivity(...).setup()` and stores the controller in a static field. `openAlbumTab` switches to `host().get()`. The class in the intent is only known at runtime, so it is loaded by name, and a ClassNotFoundException becomes an AssertionError.

The tests that use this should pin down three flows. A tile opens AlbumPhotoFromTileActivity with the month's photos, and a video page's play button opens SimpleVideoPlayerActivity. Tapping calendar day 15 shows a day grid with the two photos plus the add cell. Tapping a photo passes `day` and `firstPosition`. The add cell leads through SelectBucketActivity to PostFormActivity dated that day.